When an encrypted file on disk is corrupt or cannot be decrypted, both load paths throw while the file handle is still open. The underlying streams should be closed whenever loading fails, so that bad files do not leak handles or stay locked.

Both load methods build a CipherInputStream over fis and then construct the ObjectInputStream before entering the try. That constructor reads the serialization stream header right away. If the file is garbage or the decryption fails, it throws before the try starts, so the finally that closes cis and fis never runs. The fix is to construct the ObjectInputStream inside the try and keep the closing of cis and fis in the finally.

I keep the existing try/finally style instead of rewriting both methods with try-with-resources. That way each method changes only slightly and stays the same as the other. ois.close() moves into the body after readObject, because ois may never have been assigned if the constructor throws. If readObject itself fails, ois is not closed explicitly. Closing cis and fis still releases the file. On the success path the streams are closed twice, which these stream classes probably tolerate, but that is worth confirming.

A test should write a file of random bytes, call each load method, expect the exception, and then check that the file can be deleted or reopened. This shows that no open handle is left behind.